The per-satellite display holder stores its values under misleading names. The field called count holds the satellite ID, index holds the constellation, angle holds signal strength, speed holds elevation, and elevation holds azimuth. This forces comments such as "elevation holds the azimuth" in the drawing code and makes bugs likely. The fields and accessors should be named for what they actually carry, with no change in behaviour.

ViewState currently has count, index, speed, angle and elevation, plus the used, visible and fixed flags. Its callers treat these fields as other things. Compass filters on getIndex() against GnssStatus constellation constants and labels each mark with getCount(). It calls skyPoint(getElevation(), getSpeed()) with a comment explaining that elevation is really azimuth and speed is really elevation. It colours marks by getAngle(). GpsStatusView draws bars only for entries where getAngle() is positive and scales their height by it, so that value is the signal level. The cause is simply names that do not match meaning. I will rename everything to svid, constellation, snr, elevation and azimuth. Keeping the old names and adding comments would leave the trap in place.

Because elevation keeps its name but changes meaning, it is the risky one. Every old getElevation() call meant azimuth, so each caller has to be checked one by one, not just run through find-and-replace. The Compass call becomes skyPoint(getAzimuth(), getElevation()) and the explanatory comment goes away. The setters where satellite data is filled in also need a look, probably in the status listener, so that the right values go into the right fields. The similar misnaming in the shared state object, such as satellite counts and the shown speed, is being fixed alongside. The test should pin the mapping down: svid 12, GPS constellation, snr 42, elevation 60, azimuth 90.